The watchlist's index bar (the view that shows the selected index's price and change and expands or collapses the index panel on tap) needs to follow the module's move to "up_"-prefixed resources. Its layout and its expand/collapse arrow images should be the up_market_optional_index_* ones, so the bar does not depend on the old names. The bar should also be creatable from code with only a Context, not only inflated from XML. Tapping it must behave as before: the arrow flips with the state, and the expand stat is still recorded only when the tap leaves the panel expanded.

Today MarketOptionalIndexButtonView extends BaseQuoteView and has only the (Context, AttributeSet) and (Context, AttributeSet, int) constructors. Its getLayoutId returns market_optional_index_button_view, and updateExpandedView picks market_optional_index_collapse or market_optional_index_expand for arrowView. onClick calls super.onClick and then sends StatsManager.uiClick("1001218") when expanded is true. isChecked simply returns the base class's expanded field.

The main need is the resource names. The layout id and the two drawables move to up_market_optional_index_button_view, up_market_optional_index_collapse and up_market_optional_index_expand. Those resources have to exist under those names, and the old ones probably need to go; I still need to check that nothing else refers to them. For construction from code I add a Context-only constructor that delegates with a null AttributeSet, annotated @Nullable. I drop the three-argument one, since the view does not seem to need a style attribute, though I still need to check that no caller uses it. I also declare View.OnClickListener on the class, because onClick is the click entry point. I rewrite the arrow choice as a plain if/else on the expanded parameter. The quote parameter is still unused. isChecked moves up next to the constructors, with unchanged behaviour.

The ordering in onClick is easy to break. The base handler toggles the state first, so the check that follows sees the new value, and the stat fires only on a tap that expands the panel. I am adding a comment so nobody moves the check above super.onClick. A test should cover several things: the view builds from a Context alone; the arrow shows the collapse drawable when expanded and the expand drawable when collapsed; isChecked matches the state after each tap; and the stat is sent on an expanding tap but not on a collapsing one.